The password-management selector screen looks up its views (back arrow, title, ID row, phone row) through a separate `ViewIds` holder in `app.res.view.ids`, and does not use the app's generated resource class `R`, which it already imports for its layout and strings. Several login screens and a live-studio adapter have the same split. We want these screens to reference view IDs through their module's `R` like the rest of the code, so the indirection goes away. Behaviour must not change: same clicks, same visibility rules, same title.

Today `ManagePasswordSelectorActivity` imports `app.res.view.ids.ViewIds` and uses it for every `findViewById` call: `iv_common_back` and `tv_item_id` in `initClickListeners`, the same two in the `when(v)` branches of `onClick`, `tv_common_title` when it sets the `psd_manage` title, and `tv_item_phone` both when it hides the row and when it wraps it in `RxUtils.RxViews.clicks` with `throttleFirst`. The class already imports `com.rose.lily.R` for `R.layout.activity_manage_password_seletor` and `R.string.psd_manage`. So IDs come from one place and every other resource from another. That split is the thing to remove.

The plan is to reference `R.id.*` directly with the same names and drop the `ViewIds` import. I keep the lookups as they are. I don't switch to view binding or cache the views in fields, because the goal is only to change where the IDs come from. The `when(v)` comparisons still work by identity against `findViewById` results, so the click routing stays the same. The `hasAuthType("phone")` guard and the `hasAuthType("name")` branch are untouched. Before this works I still need to confirm that each name exists as an ID in the resources that `com.rose.lily.R` covers, and that it points to the view inside `activity_manage_password_seletor`. If `ViewIds` mapped a name to a different view, the screen would break silently.

The same swap applies to `LoginTypeSelectorFragment`, `LoginByVerificationCodeActivity`, and `GuardMemberAdapter`. The adapter uses its own module's `R` for IDs, drawables and so on, and drops the `LiveStudio*` and `*Res2` holders. I also need to check whether anything still references `ViewIds` once these are done. A test should confirm that the back arrow finishes the activity, that the phone row is hidden without a "phone" auth entry, and that the title reads `psd_manage`.